WeChat sharing now goes through the WeChat wrapper in the publish flow, and two things break there. If WeChat is not installed, a share waits forever for an answer that never arrives. The WeChat entry screen only closes once its response stream ends, and that can take a long time. A share without WeChat should fail right away, as the wrapper's other requests already do. The entry screen should finish once it has the single result for its intent.

Today handleResponse merges eventHandler.results with a Completable that calls api.handleIntent. The results stream is a long-lived relay that the handler owns, so the merged Observable never completes. The entry activity finishes the screen only when the stream ends. Each incoming intent produces exactly one result, so adding take(1) to the merged stream gives the screen that one result and then completes. That is the simplest fix. The other way would be to make the handler complete its subject, but the subject is shared with onNewIntent and other callers. The doc comment needs to say that the stream now ends after one result.

sendMediaMessage suspends until the listener fires. Without WeChat the listener never fires, so the publish fallback never runs. I check api.isWXAppInstalled on the main dispatcher, before suspending, and throw WeChatNotInstalledException, the same failure the other requests use. The publish service logs the error and moves on to its fallback. Tests should pin down two things: the not-installed case throws without suspending, and handleResponse completes after the first emitted result.